Two display faults on the sales entry screen. First, after filtering to tea items and back to all items, an item with no discount (A001 at 120.00) can show its trade price struck through and in red, as if it were discounted. Second, when an older invoice screen is still open and a later one loads a longer item list into the list the screens share, the older screen misbehaves. Switching it to all items and then to tea items should still show every row, including T002. Prices must not look discounted when they are not, and each open screen must keep working.

SalesEntryAdapter gives each row its own view type. getViewTypeCount returns the row count, or the BaseAdapter default of one when there are no rows, and getItemViewType returns the position. ListView only asks for the type count when the adapter is set, and its recycler keeps that number. The row list is shared between screens, so a later billing screen can grow it under an older adapter. The older adapter then reports types at positions at or above the count ListView was given. The recycler probably cannot handle those, which would explain the older screen failing once it shows more than its original two rows.

I will store the count in a field whenever getViewTypeCount computes it. getItemViewType will return the position only while it is below that stored count, and IGNORE_ITEM_VIEW_TYPE beyond it, so the extra rows are simply not recycled. Re-setting the adapter on every data change, or giving each screen its own copy of the list, would also work, but both touch much more than the adapter.

The first fault is in getView. It adds the strike-through flag and the red colour when the net price is below the trade price, but it never removes them. Type-per-position recycling only hands a view back for the same position, yet after a filter that position holds a different item. T001's struck view at position 0 then gets reused for A001. I will add an else branch that clears STRIKE_THRU_TEXT_FLAG and resets the text colour. For the reset I will copy tvDiscPrice's colour list, which is probably the layout's normal colour; that assumption still needs a look.

There are two tests. The first filters tea then all with A001's discount set to zero, and asserts that row 0's trade price has no strike flag and is not red. The second loads C1001 with only T001 active, then loads C1004 with all lots active. It switches the older screen to all items, waits for more than two children, then switches to tea and waits for T002.